The slide-bar news screen in the regional build still depends on the region's own copies of the message adapter, message controller and message detail fragment. It also reads the game id through GameController when clearing messages. The SDK now provides a shared message adapter, controller and detail fragment, and the regional copies should go away. The news presenter needs to use the shared pieces and still show the regional message list. The read icon and read state should update when a message is opened, and clearing messages should use the same game id as the rest of the presenter.

Right now MimeLinSliderNewsPresenter imports MessageAdapter, MessageController and SlidebarMessageDetailFragment from the regional package. It builds the adapter directly from the static globleMsgList of MessageEntity. The shared adapter under com.mimelin.sdk.activity.adapter probably works with the SDK's Message2 type instead, so the list cannot be passed in unchanged. In clearMsgAndUpdateRedPoint the presenter also pulls the game id from GameController.getInstance().getGameInfo(). Elsewhere in the same class it already uses AppConfig.getInstance().getGameId(), so the last GameController dependency can be dropped in favour of AppConfig.

One option is to rewrite the presenter and MessageTWModel around Message2 throughout. But globleMsgList is public and static, and other code may read it. The read-marking path also uses MessageEntity getters such as getMsg_id and getPosition_id. So I keep MessageEntity as the source of truth and add a conversion, Message2.fromEntities. It copies the fields across one for one: id, position, read mark, qipu id, title, content, times, open type and URL, source and frequency. The presenter keeps the converted rows in a new msgRows field and hands those to the shared adapter. The shared MessageController gains getTWMessageFromService, which wraps MessageTWModel and replaces an empty failure text with a fixed message, so callers still get the regional list.

The catch is that the rows are copies. When a message is marked read, the onSuccess handler sets mark_read on the MessageEntity. The adapter reads Message2, so I also have to call setMarkRead("1") on msgRows at the same groupPosition. Otherwise a redraw shows it unread again. This relies on msgRows and globleMsgList sharing indices, which holds because fromEntities keeps the order. msgRows is only assigned when the list is non-empty, so a read event reaching the handler before any load would hit a null. That probably cannot happen, since rows only exist after the adapter is set. Whether the shared Message2 setter is actually named setMarkRead still needs a check.

A test should check that fromEntities keeps order and every field. It should check that marking a message read updates both the entity and the adapter row at the same position. It should also check that clearing messages passes AppConfig's game id along with the "12" argument.